The course introduction screen hard-codes full server addresses for two requests: the teacher list and the attachment URL used for the free-trial chapter. The same problem exists across the app, and the hard-coded hosts are not even consistent from screen to screen. Changing servers means editing strings scattered through many classes, and it is easy to miss one. All endpoints, including these two, should come from one shared place so the backend address can be changed safely in a single spot.

IntroduceFragment builds two JSON POST requests through RequestHelper.newPostJsonRequest. One fetches teachers for the course from a GetTeacherList endpoint using the course's teacher ids. The other fetches an attachment URL by id with the key "freecharpter". Both pass a literal URL string that includes scheme, host and port. Other screens do the same with their own literals: login, register, password change, order, lesson detail and update check. Their hosts differ across files even though they probably point to the same backend. The cause is plain copy-and-paste of absolute URLs, with no single source of truth.

I will use the shared URL class in the global package, ECUrl, and reference URL_GET_TEACHER and URL_GET_ATTACH here in place of the literals. I also need to import it into this fragment. I prefer named constants over a per-call base-URL concatenation helper because the other screens are moving to constants like URL_LOGIN and URL_GET_CODE, and one style keeps call sites readable. Request bodies, TAG, response classes and callbacks stay exactly as they are. Only the endpoint argument changes.

ECUrl has to define both constants with the correct paths, and they must resolve to the intended host. I still need to check which host is the real one, given how the literals disagree. DetailActivity also uses ECUrl, so its import needs a look. A test should pin down that each request targets the expected path on the configured base URL, and that the teacher list and free-trial attachment still load in the introduction screen.